The home screen grid should sit directly under the app bar, without hiding behind it or leaving a large empty band. Dragging a finger across the grid should not move the bar by itself. The bar should hide only when the screen reacts to the grid's scroll ending upward, and then by exactly the toolbar's height. Each tile's picture should show at full width, not clipped at the sides. I want tests that keep these layout points from regressing, since they are easy to break when the screen layouts change.

HomeScreensTest already opens the home tabs, finds tiles by label through `tile(home, ...)`, and checks navigation such as the News tile opening FeedArticleListFragment. Nothing yet checks where the grid sits relative to `appBarLayout`, how the bar responds to touch, or whether a tile's `home_item_thumb` is cut off. The likely causes are a layout that lets content scroll under the bar, or a bar that follows nested scrolling on its own. The production layouts probably need a look, but the tests have to come first.

For placement I compare the first tile's window location with the bar's bottom and allow a gap from 0 up to 8dp. A negative gap means overlap. A fixed pixel value would not hold across screen densities, so the bound scales with density. The same check appears in the forum and feed article tests, so the screens stay consistent. For the bar, I send a down event and a series of upward moves straight to `home.recyclerView` and assert the bar's top is still 0, so a raw drag does not collapse it. Then I call `home.onUpOrCancelMotionEvent(ScrollState.UP)`, settle, and expect the top to be the negative toolbar height. That leaves the fragment's scroll callback as the only thing that hides the bar, and only the toolbar part of it.

For the picture, `getGlobalVisibleRect` has to return true, and the visible width has to equal the view's width. This catches clipping by a parent or by the screen edge. It does not check aspect ratio or cropping inside the view, so the test name promises only that the picture is visible across its full width.